Registering a point cloud by picked points goes wrong when the object's picked points run exactly opposite to the matching reference points, as with a copy turned half a turn. The registration should still land each object point on its reference point, since a half-turned copy is an ordinary case.

In RegistrationPanel, once two reference points and two object points are picked, the first rotation axis is the cross product of the reference segment and the object segment. The angle is the angle between those segments. When the segments are exactly antiparallel, or parallel, the cross product has zero length. Quaternion.fromAxisAngle then gets a degenerate axis, so a 180° turn cannot be built and the registration fails. When the length is zero, I use any vector perpendicular to the reference segment as the axis, taken from perpendicularVectors()[0]. A half turn about any such axis maps one direction onto its opposite. In the parallel case the angle is zero, so any axis gives the identity. I prefer this to special-casing only antiparallel input or nudging the points.

In ProfessionalToolsTest I add a case that pins down the antiparallel path. It takes a flat 36-point grid from Host.grid(6, 1) and a copy turned half a turn through x = 20 − x and y = −y, with z set to 0. It registers on points 0, 35 and 5, then checks that points 0, 35, 5 and 21 land within 0.005 of the reference.